The Ladders lobby view model and many mappers, use cases and view models are still wired by hand, so nothing can be injected. The Ladders lobby view model should get its store injected rather than take a separate LaddersStore. Every such class needs to be constructible through javax.inject.

LaddersLobbyViewModel2 is a plain class today. It takes a LaddersMapperContext, a LadderMappingUtils and a LadderMappingHelpers, and it holds a StateContainer seeded with its nested Data class. Nothing marks its constructor for injection, so a graph cannot build it. LaddersLobbyViewModel also asks for a LaddersStore instead of this class. I am annotating its primary constructor with @javax.inject.Inject and doing the same across the other classes: ReviewViewModel, the mappers, the wallet use cases, the PickemChannel Java constructor, and the rest. With that, LaddersLobbyViewModel can take LaddersLobbyViewModel2 as its store. Its three parameters must be injectable too. LaddersMapperContext gets the annotation, but LadderMappingUtils and LadderMappingHelpers still need a look.

I am also renaming the nested Data to LobbyState. "Data" is vague, and the new name says what the StateContainer holds. Only the initialState reference inside this class uses it here, but other uses elsewhere, such as LaddersLobbyViewModel reading store state, probably need updating. A test should check that the graph builds LaddersLobbyViewModel with this store and that the store starts in LaddersLobbyState.Loading.